In the Google Maps edit screen, the map ignores the zoom level, zoom-control and dragging settings the user configured. It always opens with the default zoom, controls and scrolling. Declining the location permission leaves the location UI and current-place lookup unhandled. A place lookup that finishes before the map is ready can also crash the screen. The map should reflect the configured settings and behave sensibly when permission is denied.

Right now onMapReady only stores the GoogleMap and sets up the info window adapter. Nothing applies the values held in mAddEditMapViewModel's zoomLevelLiveData, zoomControlLiveData and enableDraggingLiveData. So the preview never matches what the user picked. Those LiveData values are already available when the map becomes ready. The simplest fix is to push them onto the map there: moveCamera with CameraUpdateFactory.zoomTo for the zoom level, and the UiSettings setters for zoom controls and scroll gestures. I probably need to check that these LiveData fields always have initial values, because getValue() unboxed into a float or boolean would throw on null.

The findCurrentPlace completion listener runs asynchronously. It can fire before onMapReady has set mGoogleMap, and the listener presumably uses the map when it handles the result. An early return when mGoogleMap is null avoids that. In the permission result handler, only the granted branch does anything today. When permission is refused, I still want updateLocationUI to run, since it probably hides the my-location layer, and showCurrentPlace to run so the screen falls back gracefully. I should confirm showCurrentPlace copes with locationPermissionGranted being false.

A test should check three things. The configured zoom and UI flags are applied on map ready. Denying permission doesn't crash. A place response arriving before the map is ready is ignored.